The study plan repository no longer builds against the demo data, which now offers the demo Chinese subject as a property instead of a getter call. Screens that hold a repository also need to read which plan it serves. Fix the build and expose the plan id.

Right now `StudyPlanRepository` keeps `planId` private. In demo mode, `loadPlan` reaches the demo subject through `DemoData.getChineseSubject()`. `DemoData` is probably a Kotlin object that now declares `chineseSubject` as a property. Kotlin code cannot call that property's getter by its function name, so the call site has to use property access. I could add a `getChineseSubject()` wrapper back into `DemoData`, but that would be a redundant alias. Reading the property is simpler.

For the id, I'll drop `private` so `planId` becomes a public read-only `val`. That lets callers read it without a separate accessor, and they still cannot reassign it.

The demo branch keeps its current behaviour: if no demo plan matches `planId`, the state becomes null and the cache entry stays untouched. The plan model now carries typed subjects and items, so other callers of the demo data may also need a look.

A test should cover three things. Loading a known demo id yields that plan. An unknown id leaves the state null without writing the cache. `planId` reads back the id passed to the constructor.